The trade-item binding for the home screen exposes its views as bare fields named icon, name, price, recharge, title and zone. These names do not say which layout they belong to, and they collide in meaning with the same short names on other holder bindings. We want the binding fields to carry layout-prefixed names that match the view ids, the way the other holder and item bindings in the package are moving. Callers then read unambiguously, and the fields line up with the layout they bind.

Today HolderHomeTradeBinding declares six public final view fields. One is a SimpleDraweeView called icon. The other five are TextViews called name, price, recharge, title and zone. The protected constructor takes them positionally and assigns each to the field of the same name. The class comment already warns that the arguments are positional, so the order of slots is what matters to the implementation, not the parameter names. Across the package, the sibling bindings are being renamed to prefixed fields: holderPreplayDetailHeader*, holderPreplayDetailItem*, and the new itemSign*, itemVipGame* and holderRebateItem*. The game-detail trade binding also takes holderHomeTrade* names for its price, recharge, title and zone fields. This one is the odd one out.

I rename every field and constructor parameter to holderHomeTradeIcon, holderHomeTradeName, holderHomeTradePrice, holderHomeTradeRecharge, holderHomeTradeTitle and holderHomeTradeZone. I keep the parameter order exactly as it is, so the positional contract with the implementation still holds. Types stay the same: one SimpleDraweeView and five TextViews. I rename the parameters as well, not just the fields. That keeps the constructor readable and avoids the mixed style that some siblings end up with.

Every caller that reads binding.icon, binding.name and so on probably needs updating, mainly the home trade adapter or holder. The generated implementation class should be checked too, since it passes views into the slots. Because five of the arguments are TextViews, a swapped slot would still compile. A test should inflate the layout and check that each renamed field is the view with the matching id, especially title, name and zone.